The Swing-thread wrapper for the key reader communicator has a misspelled name for the communicator it wraps. Both the field and the constructor parameter read "Oriniginal" instead of "Original". It is a small thing, but it makes the class harder to read and harder to search for. It also fits a wider pattern of typos in identifiers across the codebase. The wrapper should behave exactly as it does today, with the names spelled correctly.

Today DanKeyReaderCommunicatorEventsToSwingThread holds the wrapped communicator in a protected field called iOriniginalKeyReaderCommunicator. It sets that field from a constructor parameter called pOriniginalKeyReaderCommunicator. Each inner runnable, in its runInternal method, forwards to this field. The error event goes to fireFehlerEvent, key-active to fireSchluesselAktivEvent, key-inactive to fireSchluesselDeaktivEvent, and status to fireStatusEvent. The only problem is the doubled "ini" in the name. I'll rename both to the "Original" spelling and update the four runInternal references so everything still compiles and forwards the same calls.

Renaming the parameter is invisible to callers. The field is a different matter, because it is protected. Any subclass, or any class in the same package, that touches iOriniginalKeyReaderCommunicator directly breaks with a rename. I still need to search the project for that old name before I finish. I prefer a clean rename to keeping a deprecated alias field. Two fields can drift apart, and the misspelling is not a published API worth keeping. If I do find outside references, I'll update them in the same change rather than leave a shim behind.

The same spelling cleanup fits elsewhere. One example is writeMesssageInStream in the network client, which is private, so its rename stays inside that class. Another is the lStartsWidth locals in the Addimat COM reader, which are local variables, so their rename is local too. No behaviour changes, so no new test logic is needed. A good check is that the project compiles and that each fire method on the wrapper still calls the matching method on the wrapped communicator.